StuRzzdOverviewInfo exposes its four nested info objects as properties whose names start with a capital letter and exactly match the server's JSON keys. That breaks Kotlin naming conventions and reads like type references at call sites. I want lower-camel-case property names, consistent with the other bean classes being renamed. The JSON still has to deserialize from the same server keys, and parcel output must not change.

Right now CognitiveIndexInfo, ConlusionInfo, PaperNumInfo and PredictedScoreInfo are constructor properties whose names equal their types. Gson fills them by matching field names to the JSON keys. writeToParcel calls writeToParcel on each of the four in turn, then writes StuName and the boolean flag as an int. Renaming the fields alone would break Gson mapping, because the backend still sends the capitalised keys. So I keep each wire name with @SerializedName and rename the Kotlin property to lower camel case. The alternative, a custom field naming policy on the Gson instance, would affect every bean globally. The per-field annotation matches what I'm doing in DetailComment, CompositionComment, LanguageTrail and WrongQuesDetail.

StuName and TrajectoryChartIsOpen stay as they are for now, so this class ends up mixed. The misspelling "Conlusion" stays because it is the server key. The write order in writeToParcel must stay the same, since the reading side depends on it. The CREATOR probably passes values positionally, but I still need to check it and every caller that reads .CognitiveIndexInfo and the others. Those callers have to move to the new names. A test should deserialize a sample JSON with the capitalised keys and confirm all four objects are non-null. It should also round-trip through a Parcel and get an equal object back.